The hand-written Parcelable creators read nested objects by calling each nested type's CREATOR field directly. That ties them to how each nested type implements Parcelable, and breaks them when a type's creator cannot be reached that way from Kotlin. Nested reads should work however the nested type provides its creator.

Today the Creator in MyTicketsBuzzfeedContentList rebuilds `data` through MyTicketsBuzzfeedList.CREATOR and `meta` through Meta.CREATOR. The same pattern appears in the other hand-written creators. It only compiles while every nested type exposes a CREATOR that Kotlin code can see. The likely cause is that some of these nested types are moving, or have moved, to @Parcelize. Its generated CREATOR is not reachable as a member from Kotlin source, so the direct references break. I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>(). I expect that to resolve @Parcelize classes as well as classes with a hand-written companion CREATOR, such as the Meta type, but that needs a check. I am not changing every type to @Parcelize, because that would alter parcel layouts in many places.

The byte layout must stay exactly the same. The outer creator still reads the presence int before `meta`, and each nested creator must consume only the bytes its own writeToParcel wrote. Otherwise headingType, localMetadata and rawStyleType come back misaligned. localMetadata keeps using LocalMetadata.CREATOR for now. The module also needs the parcelize runtime available, so that still needs a look. A test should write and read back a MyTicketsBuzzfeedContentList twice, once with meta null and once with meta set, and assert equality including the trailing fields.